When the ID card edit screen loads the saved front and back card images, it opens a file stream for each and never closes it. This leaks file descriptors every time the screen is shown. Each image stream should be released once the image is decoded, without changing anything the user sees.

Right now, for both the front and back images, I pass a new FileInputStream built from result.frontFullImageSrc or result.backFullImageSrc straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. It stays open until the finalizer gets to it, which leaks descriptors on repeated visits. The simplest fix the code points to is try-with-resources. I move the stream into the existing try header and decode from it there, so it closes on success and on failure. A finally block with a manual close would also work, but it is noisier and would need its own null check.

Behaviour should otherwise stay as it is. If opening fails, the exception is still only printed, and the old or null bitmap is still styled as captured. The Nexus 5X 180° rotation is untouched. Each stream now closes after its try block runs, including the rotation. Exceptions from close are probably caught by the existing catch clauses, but I need to check that those clauses cover IOException. The vehicle licence screen has the same pattern and gets the same fix. A test should confirm the images still load and that the streams are closed.